Bitmap textures uploaded by BaseRenderer currently use GL's default repeat wrapping, so edges can sample from the opposite side of the image. On GLES 2.0, non-power-of-two bitmaps may also render black or fail. Textures should display correctly whatever the bitmap's size.

The texture setup in BaseRenderer binds the texture and sets only GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR before calling GLUtils.texImage2D. The wrap modes are left at the GL default of GL_REPEAT. Under GLES 2.0, a non-power-of-two texture with GL_REPEAT is incomplete, and sampling it usually gives black. The bitmap here is probably sized to the view or to an image, so it is often not a power of two. Even with power-of-two sizes, linear filtering with repeat wrapping mixes texels from the opposite edge into the border pixels.

I'm setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter setup, before the upload. That fixes both problems. Padding or resizing the bitmap to a power of two would cost memory and distort the image. A check should render a non-power-of-two bitmap and confirm it is visible and has clean edges.